Null-parameter checks are spread across several differently named helper classes, such as checks.Preconditions, util.Checks, app.util.Preconditions and app.checks.Preconditions. They each expose slightly different method names. We want every listener, handler and queue to use one shared null-check facility, so the checks behave and read the same everywhere.

Today ImageSizeLimiter.onHeaderDecoded calls checks.Preconditions.checkNotNullParameter on the decoder, the image info and the source. Then it configures the decoder through ImageDecoderHelper and caps the longer side. Other classes do the same job through different helpers: checkParameter, requireNotNullParameter, checkNotNullParam, requireNotNull. The duplication is the problem. Each helper probably does the same thing, but four copies invite drift in exception types and messages. I'll standardise on kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and checkNotNull with the semantics these call sites expect. That beats promoting one of the in-house helpers, because none of them is canonical.

In this file I only swap the import and the three calls. The parameter name strings, including "<unused var>", and the scaling logic stay unchanged. The other call sites move to Intrinsics the same way. The old helper classes may then be unused, which still needs a look. A test should pass null for each parameter and assert that the exception message names that parameter.